Several click and key listeners still use the auto-generated parameter names arg0, arg1 and arg2, which hide what each value means. In ClickItem_qxdh's item-click handler, the integer that picks the list entry should have a name that says it is a position. Readers should not have to look up the interface to follow the code. Behaviour must stay exactly the same.

In ClickItem_qxdh, onItemClick takes an int called arg2. It first sets up the progress dialog, then passes arg2 to adapterview.getItemAtPosition to fetch the clicked HashMap, and then the network check runs. The name says nothing about the value's role, so I am renaming it to position, as the AdapterView listener contract describes it. The one other use, the getItemAtPosition call, has to change with it. The Java signature depends only on the types, so the interface is still implemented and callers are unaffected. I am leaving arg3 and the rest of the method alone, to keep this a pure rename.

I am doing the same in the other listeners. In Layout_Zhushou the two item-click handlers get parent and position. In Layout_RedianWenTi the WebView onKey handler gets keyCode and event. There is no logic change, so no new test is needed. Compiling and tapping a list item once should show the same entry being picked.